On the MPIN screen, tapping Yes in the "leave this screen?" confirmation dialog should take the user back to the previous screen. Today the only Yes handler available for such dialogs opens the app's system settings page, so confirming the exit does not go back.

Right now FragmentClickListener keeps a context and a kind, but onClick ignores the kind. It dismisses the dialog and always starts ACTION_APPLICATION_DETAILS_SETTINGS for this package. That suits the allow-access dialog (kind 7) but nothing else. I'd rather give this listener a second kind than write another listener class, since it already carries a kind. For kind 1, onClick dismisses the dialog, calls popBackStack on the fragment's getParentFragmentManager, and returns before any settings intent is built. Popping through the parent fragment manager removes whatever entry is on top of that manager's back stack, which is not necessarily the MPIN fragment's own. For that I need the fragment itself, so I add a constructor that takes a Fragment, chains to the context one through requireContext(), and stores the fragment.

There are edge cases. requireContext() throws if the fragment is not attached, so the listener has to be built while the MPIN fragment is live. The fragment field stays null when the context-only constructor is used, so kind 1 with that constructor would fail on the null field. Every kind-1 caller must pass the fragment. ExitConfirmCallback, or whatever builds the MPIN exit dialog, probably has to be switched to the new constructor, and that still needs a look. A test should check that kind 1 dismisses the dialog and pops the back stack without starting the settings activity, and that kind 7 still opens the app's settings page.